In CacheRefreshTask5, the check that decides whether a ready cache entry keeps its ready flag uses a variable named `play`. Its comment says the flag stays only while the item is playing. Both suggest playback state, but the check only looks at storage readiness and whether the file is still cached. The name and comment should say what the code actually tests, so readers aren't misled.

In both places where a ready CacheItem is rechecked, the code computes `play = ready && activity.isCached(id)`. When that is false, it calls `audioCacheService.setReady(id, false)` and sets `result`. Nothing about playback is consulted. The comment in the first block says "the item is playing", which is simply wrong. A sibling task, CacheRefreshTaskA, has the same pattern under the name `protectedItem`, and I'm renaming it to `stillCached` as well so the tasks read alike. Other variants probably need the same rename and still need a look.

I'm keeping the logic exactly as is: the same `&&` short-circuit, so `isCached` is not called when storage isn't ready, and the same side effects. Only the variable name changes in both blocks, plus the comment wording in the first block. Since behaviour is unchanged, there's no new test to add. Existing tests that check a ready entry gets un-flagged when storage is unready or the file is no longer cached should keep passing.